The feedback screen's image handling carries dead weight. In the camera and album result paths there are locals that record whether a file exists, are overwritten, and are never read. There is a spare File built only for the same kind of check, a decoded bitmap result that is assigned but never used, and a filename helper that stores its result in a temporary just to return it. This clutter hides what the code actually does and triggers unused-variable warnings. It should be removed so the logic reads plainly, with no change in how images are renamed, copied or sized.

In the activity result handling, the code sets a boolean `bl` from `cropHeadImageFile.exists()` before and after `renameTo`. In the album path it also builds a throwaway `testFile` from `fileHeadImagePathAlbum`, checks it, and checks `newFile` and `cropHeadImageFile` again after `copy`. None of those values is ever read. They look like leftovers from stepping through in a debugger. `exists()` has no side effects that matter here, so dropping these calls changes nothing. The same holds for `new File(...)` on `testFile`, since the real `cropHeadImageFile` is built from the same path on the next line.

The `BitmapFactory.decodeFile` call with `inJustDecodeBounds = true` must stay, because its side effect fills `op.outWidth` and `op.outHeight`, which drive the sizing and the 200x200 fallback. Only the assignment to `bmp` is pointless: in bounds-only mode no pixels are decoded, and the variable is never used. So I keep the call and drop the local. In `getNewFileName` I return the concatenation directly. The doubled separator from `rootPath` ending in `File.separator` followed by "/" stays as it is. That is not in scope for a pure cleanup, and changing it would alter the produced path.

The real checks, `newFile.exists()` before recycling the bitmap and after the copy, stay intact, because they are the actual success tests. The same kind of tidying fits the other screens that are being cleaned alongside this one: unused temps, a stray `DecimalFormat`, and `Date` calls whose results are thrown away. No test should see any difference. Rename versus copy behaviour, the fallback dimensions when the bounds come back as 0, and the generated file name format must all match what they were before. Confirming that the project compiles without the warnings is enough of a check.